When a firm-stationed request fails (certification info, operation logs, first-level categories, or a generic response), the screen's loading dialog stays up and the user gets no message, because only success is reported. Failures should close the loading dialog and show the error.

Right now every onError in FirmModel only logs the message through LogUtils.e and goes no further. The presenter interfaces (ICertifitionInforPresenter, IOperationLogPresenter, ILevelPresenter, IResponsePresenter) have only a success method, and the view interfaces say outright that no failure is reported. Screens such as CertificationActivity, SubmitAuditFragment and StoreInformationActivity open a non-cancelable loading dialog and close it only in the success callback, so a network error leaves them stuck. I'll give each presenter interface a failure method, and FirmPresenter will pass it on to the matching view's new onFailed. Each onError then calls that method. The two generic-response requests both route to ShowResponseFailed.

Doing it per interface keeps each view told only about its own request. e.getMessage() can be null, so I pass String.valueOf so the toast still gets a string. Each implementing view has to add onFailed, which calls cancelDialog and then shows a toast. A test should pin that a failed request closes the dialog and shows the message.